Progress reports from the Dart side do not reliably drive the download service. When an update arrives, the service should keep its current state and act on it on the main thread. An inactive report should stop downloads. An active report should cancel any pending idle stop, hold the wake and Wi-Fi locks while a download is running, and refresh the notification. The delayed idle stop should also stop downloads. Without this, the foreground notification, the locks and the service lifetime can drift out of step with what the app is actually doing.

Today the service's status update case builds a DownloadState from the intent extras, turning a missing title or waiting string into an empty string. It posts that state to mainHandler through a PayloadRunnable, and the WAKE case shows a DownloadState(62) notification before engine work starts. The idle stop task is a DispatchRunnable(24, this). As far as I can tell, though, DispatchRunnable only carries a load-error event, and its run assumes a forwarder and a Pair. The kinded form the service relies on is therefore not backed by any handling, and the progress value and its runnable are split across types that do not clearly own this behaviour.

I want one progress type, DownloadProgress, holding the seven report fields, plus a bitmask constructor for the fixed states. A set bit means that field takes its default, so 127 is fully idle. 62 leaves bits 0 and 6 clear, giving an active, pending report that is not running. I will make DispatchRunnable the single main-thread dispatcher, since idleStopTask already uses it with an integer kind; a separate runnable would duplicate that. It gets kind, target and payload fields. Kind 3 stores the progress in service.state, then stops downloads if the report is inactive. Otherwise it removes idleStopTask from mainHandler, calls updateWakeLocks with the running flag and shows the notification. Kind 24 calls stopDownloads. The forwarder fields are null for these kinds, so both cases must return before the load-error path; the old constructor sets kind 0 so it falls through unchanged.

Other references to DownloadState and PayloadRunnable probably need updating, and stopDownloads and updateWakeLocks must be reachable from DispatchRunnable, which still needs a look. Tests should pin the bitmask constructor for 127 and 62, the stop on an inactive report, and the cancel, lock and notify sequence for active reports.